Empty lists across the app come from a project-local singleton, `NoItems.a`, instead of the Kotlin standard library's empty list. The creators screen's random-suggestions reset in `ProgressEvent` is one such place. Empty collections should be produced one standard way everywhere.

In `ProgressEvent`, case 16 resets the creators screen's random suggestions through `ServicesScreenState.copy$default`. It fills both list slots with `NoItems.a`, a local singleton, while the sibling code already builds empty maps and sets through `MapsKt` and `SetsKt`. The same `NoItems.a` pattern appears in many classes, including `PostContentDomain`, `ImageViewerViewModel`, `QueryAction` and `ElementRegistry`. So the whole project is moving to `CollectionsKt.emptyList()`. Keeping the local type would leave two competing empty-list representations, and code that relies on `NoItems` identity or its type would diverge.

Here I only swap the two arguments and import `kotlin.collections.CollectionsKt`. The bitmask 258559 and the other fields stay the same, and cases 17 and 18 are untouched. I probably need to check that nothing compares against `NoItems.a` by reference or casts to it, and whether `NoItems` can be deleted afterward. A test should pin down that case 16 leaves both suggestion lists empty, equal to an empty list, and leaves the other state fields unchanged.